Two map problems. Setting the bearing angle on the navigation map does not rotate the view as expected. When several element sources have pending custom elements, only the last source's elements reach the engine, and the others are cleared and lost. Bearing changes should rotate the map, and every source's elements should be drawn.

setBearingAngle calls engine.adjustViewAngle with the flag false and the angle in the first float slot. It probably needs the flag set to true with the angle in the third float, and the first two zero. I have not confirmed what each parameter means from the engine side, so I will check that setting a bearing really rotates the view and does not change the tilt.

In GDBL_OnGetElement, each element source copies its pending elements into pMapElement, clears its list, and then writes array[0] and array2[0]. With more than one source holding elements, each write replaces the one before. Only the last source's elements reach the engine, yet every source has already been cleared, so the earlier elements are dropped for good. I will gather all copied elements into one list across the loop and write the output once, only when the list is not empty. With no elements at all, the outputs stay untouched, as they do today. A test should register two sources that both have elements and check that array2[0] equals their combined count and array[0] holds all of them.